When a message arrives from the network, the popup panel builds and lays out its labels on whatever thread delivered the message. Usually that is a socket-receiving thread, not the Swing event thread. Touching Swing components and the label list from that thread risks corrupted state, painting glitches and races with user clicks on the labels. Incoming messages should still pop up as before, but every change to the popup's components should happen only on the event thread.

Today PopupPanel.messageSend runs straight on the caller's thread. For anything that is not a ping (flag bit 1 unset), it fetches a new label, adds it to the labels list and to the panel, and lays out the window. The group and private message points call their listeners from their receiving threads, so all of this happens off the event thread. The fix I want is at the entry point: if messageSend is not on the event dispatch thread, it hands the same event to SwingUtilities.invokeLater, calls itself again there, and returns. I prefer this to wrapping only the label-building calls, because it also covers the labels list and the flag checks. Callers already on the event thread keep the direct path. The comment in showPopupLabels mentions "the event thread" for the empty case. Its wording needs adjusting, since a queued layout is really what it skips.

In the test, labels() now has to drain the queue twice. The first pass runs the handed-over message, and the second runs any layout that message queues. Then I read the labels. The new test installs a RepaintManager that records every addDirtyRegion call made on the test thread, sends a message from that thread, and expects exactly one label and no recorded calls. The manager must be reset to null in a finally block so other tests are not affected.